A generic component's label sizes itself before any font is set, for example when the constructor sets its value. That fontless size then sticks, so the component is laid out too small or wrongly once a real font exists. The size should reflect the actual font as soon as one is known.

Today getPreferredSize and getMinimumSize compute m_componentSize through calculateSize only when it is null, then return the same cached Dimension every time. Only setFont clears the cache, so value changes never resize the component. The trouble is that the constructor calls super.setValue, which probably triggers a size calculation while getFont() is still null. If the font later comes from a parent rather than through this component's setFont, nothing clears the cache, and that early measurement is kept for good.

I'll clear m_componentSize at the end of the constructor so the first real request measures again. In both getters I'll still return the computed Dimension, but drop it from the cache whenever getFont() returns null, so a fontless size is never remembered. Once a font is present the cache behaves exactly as before: value changes keep the same size and object. A test should check that a size asked for before a font exists differs from the one after, and that with a font set a value change returns the identical Dimension.